The remove-ingredient listener on the add-cocktail screen no longer compiles against the current code. It imports the view model from a package where the class no longer lives, reads a container field that the form binding no longer has, and updates the ingredients LiveData through an unclear short method name. Removing an ingredient row has to work again, with ingredients and amounts kept in step.

Today RemoveIngredientListener imports SydeLorViewModel from cocktailform. The fragment and the sibling listeners now take it from the sydelor package. The listener also finds the row's position through formViewBinding.ingredientsContainer, which the binding no longer exposes; IngredientRowClickListener now reads the same LinearLayout as primaryView. Finally it pushes the new list with viewModel.ingredients.j(...). I'll replace that with setValue, so the update is plainly a synchronous LiveData set on the main thread, where the click handler runs. postValue would delay observers until after updateState runs, which breaks the ordering the comment asks for.

The logic stays the same. The index still comes from indexOfChild on the ingredients container, and the amounts are copied and assigned before the ingredient is removed at that index. updateState still runs last. A detached row still returns -1 and remove throws, and I'm not changing that behaviour here. The other listeners that point at this container need a look too, so they all agree on primaryView. A test should check that removing the middle of three rows leaves both lists at length two with the remaining pairs still matched, and that observers see the new list before updateState reads it.